The splash ad screen stores the device orientation as bare 1 and 0, with only a comment explaining which is portrait and which is landscape. That is easy to misread or get backwards. The values should carry their meaning in the code itself, and ad loading should behave exactly as before.

Right now `orientation` starts at 1, and in the setup code it becomes 0 or 1 depending on `UiHelper.isLandscape(HWSplashActivity.this)`. The only clue to what the numbers mean is the comment "1 竖屏，0 横屏". The value is probably passed into the HiAd splash request later. A reader who sees a bare 1 or 0 there has no way to check it against the platform's meaning.

Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. Those match the existing encoding exactly, so I can use them for both the field initializer and the ternary without changing any value sent to the ad SDK. I prefer this to a private constant pair in this class because the platform names are already recognized and need no translation. The comment can stay, since it remains accurate. `ActivityInfo` has to be imported in this file if it isn't already.

A check should confirm that portrait still yields 1 and landscape still yields 0 where the ad request is built.